The data-store interface and its implementation have method names that don't match what they return. For example, `isOnline()` actually returns the wallet login flag, `clearMini()` sets the battery-saver dialog flag, and `getCounter()` returns the contract version that needs agreement. Callers read wrongly because of this. Each method should carry a name that says what it does, and every caller should keep its current behaviour.

The repository methods are named for things they don't do. `InnerDataRepositoryImpl.clearEverything()` actually logs and runs `resetPermissionFlagIfNeed`. `getAppName()` returns the login account hash, and `isBusy()` returns `isFirstLaunchFinish`. The log strings inside most methods already carry the real names, so I take the new names from those and from the fields they read. In `FirebaseEventUseCase`, `initial_setting` and `login_status` are derived from `cardRepository.isOnline()`, which a reader would take to mean network connectivity. It is really the wallet login flag, so the call becomes `getWalletLoginFlag()`.

I rename methods rather than adding wrappers, so the misleading names disappear completely. The interface, the implementation and every caller have to change together. That includes `PullCardTask`, `CidIssueSetCardTask` and `StoreCardTask`, plus probably other callers I still need to search for. `setOnlineFlag` keeps its name here, and I should check whether it pairs with the renamed getter. Behaviour must not change. A test should pin that "なし"/"あり" and "OK"/"NONE" still follow the same stored flag.